The local-promoter table (establishments) has a "% Elegível" column, but nothing fills it. For a given company (the promoter, or a numbered co-promoter in cooperation projects), each establishment row should show its share of that company's eligible investment from the Investment Table, as a rounded percentage. Empty rows, or a company with no eligible investment, should leave the cell blank.

I want a method on CBTabela_PromLocal that takes a company index, where 0 is the promoter and n is co-promoter n, and recomputes perc_eleg. It walks CBData.QInv.dados. When the company combo (cboEmpresas) exists, the "empresa" cell reads like "1 - Gama Têxteis", so I take the text before the hyphen, stopping one character early to drop the space. Without the combo every line belongs to company "0". I add each matching line's "elegivel" to the company total. I also add it to every non-empty row whose n_estab equals the line's "estab", skipping blank estab values. Each row's share is then eleg/total × 100, rounded with _lib. Empty rows, or a zero total, get an empty string so nothing divides by zero. Then I repaint.

I still need to check where this gets called: probably after QInv or ListaCoop edits, with the right company index. A test should pin down that two establishments split one company's eligible amount proportionally. It should also check that another company's lines are ignored and that a zero total leaves the cells blank.